The client has two width/height pairs that are meant to describe the same fixed-mode screen size: canvasWidth/canvasHeight and screenWidth/screenHeight. Lighting data writes one pair, while other code reads or computes from the other. This lets fixed-mode layout, canvas centring and tooltip placement drift apart. Everything should use one screen size.

In the fixed-mode branch here, ScriptHelper.counter and PlayerRank.counter are set from client.canvasWidth and client.canvasHeight. The canvasX centring math right beside them already uses client.screenWidth. The loaders write the size taken from the lighting start values into canvasWidth/canvasHeight in two places and into sizeA8074/sizeB8157 in another. So which pair holds the real size depends on the path that ran. I'm making screenWidth/screenHeight the single source: loaders, tooltip span/offset computation, and this fixed-mode branch. Then canvasWidth/canvasHeight can be dropped from client, together with other unused statics. I'm choosing screenWidth over canvasWidth because the centring code already relies on it. The multiplier constants stay as they are.

Any other reader of the old fields has to move too, or the build fails, which is useful as a check. A test should cover the case where both lightDirectionX and lightDirectionY are set: fixed mode should then produce counters and a centred canvasX that agree with the same screenWidth/screenHeight. If either is -1, the previous size should stay in place.